Leaving a company's detail screen while its data or QR code is still loading causes errors. The detail request keeps running after the view is gone, and the QR code is drawn in the background with nothing to handle a failure. When it completes too late, the error goes to RxJava's global handler and can crash the app. A failed detail load is also silent, so the user sees an empty screen. Leaving the detail should produce no error, and a failed load should show the usual error toast.

Right now onViewCreated in BookDetailFragment starts the Rx2AndroidNetworking post and throws away the subscription. Its error Consumer has an empty body, so a failed request leaves the screen blank with no feedback. The later chain in setDetail, which makes the QR bitmap and sets it on detailQrCode, subscribes with only an onNext consumer. If that work fails, especially after the fragment's views are torn down, RxJava has no onError to call and sends the throwable to RxJavaPlugins' error handler, which by default crashes.

I'll keep the Disposable returned by the detail subscription in a field and dispose it in onDestroyView, after calling super. That way a late response can't call setDetail on views that no longer exist. A CompositeDisposable would let me also track the QR subscription, but one field is enough for the outer request for now. For the QR chain I'll add an error consumer that does nothing, since a missing QR image isn't worth a toast. Whether that chain should also be disposed probably needs a second look. In the detail's error consumer I'll call APPUtil.showErrToast() so a failure shows up the same way it does elsewhere. One edge case: disposable is set in onViewCreated, and I'm assuming onDestroyView never runs before it.

The test should replace the io scheduler with a TestScheduler and record errors through RxJavaPlugins.setErrorHandler. It opens the detail, lets the first load finish, destroys the activity, and only then triggers the pending QR work. It passes if no errors were recorded.